In the moim target-selection screens, member thumbnails are loaded from a bare image path string. Both adapters should pass the member's full profile object to the image loader, so it has the complete member profile rather than just a path to draw from.

Right now the view holder's bind in TargetSelectAdapter calls MoimUtils.getMemberProfile(moimId, item), stores the result as a String imagePath, and passes that string to ProfileImageLoader.loadMoimProfileCircle. The project appears to be moving getMemberProfile to return a MoimUserProfile, with a loadMoimProfileCircle overload that takes that object. A String local would then no longer compile. Even before that, a path alone probably gives the loader too little to decide how to draw a member who has no custom image. I could keep a string by pulling the path out of the profile here. That would keep each adapter tied to one field and discard whatever else the loader can use, so I pass the profile through unchanged.

TargetSelectedAdapter makes the same call and needs the same edit, plus the MoimUserProfile import. I still need to check any other callers of getMemberProfile and the string-taking loadMoimProfileCircle. I should also confirm how the loader handles a null profile, for example a user who has left the moim. The selection state and click handling in bind stay as they are. A test should bind a holder for a member with an image and one without, and check that the loader receives the MoimUserProfile returned for that moimId and user.